The custom clearable edit text has three problems. Non-password fields lose their declared input type, such as email, URI or multi-line, because only the no-suggestions setting survives. The clear cross on the right appears only when the field gains focus while it already has text. It does not show up when the user starts typing and does not go away when the field is emptied. Taps on the cross are often missed when the field sits inside an offset or scrolled parent. The field should keep its input type, show the cross live, and reliably clear on tap.

Right now, for any type other than TYPE_CLASS_NUMBER without the password variation bit, the constructor calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That drops the class and variation the layout declared. The later block only restores the text class for fields with cap-sentences. Every other field ends up with a bare flag and no class, so its keyboard behaviour is lost. The fix is to OR the flag into the existing type rather than replace it. The cap-sentences block can stay as it is; re-adding the class there is harmless.

The cross is drawn only by the focus listener, and afterTextChanged is empty, so typing into an empty focused field never shows it and clearing never hides it. I'll make afterTextChanged, when hasFocus() is true, set the compound drawables. The left side gets idDrawable when it isn't -1, otherwise 0. The right side gets R.drawable.ic_cross when the length is above 0. Guarding on focus matters because setText from code on an unfocused field shouldn't bring the cross back. The focus-loss branch still strips it. Clearing through the cross calls setText(""), which runs the watcher and removes the cross, which is what we want.

The touch check compares getRawX(), a screen coordinate, against getRight(), which is relative to the parent. Those only line up when the parent sits at the screen's left edge. Using event.getX() against getWidth() keeps both in view coordinates. Tests should cover an email-type field keeping its variation plus the no-suggestions flag, the cross appearing and vanishing while typing with focus, no cross on an unfocused setText, and a tap near the right edge clearing text inside a horizontally offset container.